Every time the drag-and-drop panel is resized, its hover tracking handlers are attached to the same controls again without the earlier ones being dropped. Over time each control ends up with a pile of duplicate handlers that all react to the same mouse events. Each control should have exactly one active hover handler, however often the panel is resized.

Right now addTrackListener builds a new HoverTrackAdapter for a control and calls addMouseTrackListener on it. Its caller, addTrackListeners, runs from updateDescription on every resize, and the method's own comment says listeners pile up on the same controls. Nothing keeps the old adapter, so it can never be removed. Every enter and exit event then fires each stale adapter with whatever componentDescriptionStartsDelta it was built with, and memory grows with each resize.

I'll add a Map from Control to MouseTrackListener on the composite. Before attaching a new adapter I remove the old entry for that control and call removeMouseTrackListener on it, then store the new one. I pick replacement over attaching only once because the delta can differ between resizes, and the newest value should win. On the first call there is no stored entry, so the remove step is skipped. The map holds on to controls, which probably matters if they are disposed and rebuilt, and that needs a look. The method comment has to be updated too. A test should resize several times and check that each control ends up with one hover listener built with the latest delta.